The results screen code, and a few other spots in the codebase, carry small bits of noise that static analysis and IDE inspections keep flagging. There is a redundant local copy of the layout inflater, a fully qualified locale reference, and stray semicolons after statements and loop braces. These should be cleaned up so the warnings go away, with no change in behaviour.

In ResultsFragment, inside the stage_count branch, the code copies the inflater parameter into a final local, l_inf, just to use it when building the per-day "final results" Button. That copy probably dates from when the variable had to be final for capture. Here it is only used directly, not inside the anonymous listener, so inflating with inflater itself is equivalent. I'm inlining it rather than marking the parameter final, because that is the least intrusive fix. The track-length line writes java.util.Locale.GERMAN in full. I'll shorten it to Locale.GERMAN, and the file needs an import of java.util.Locale for that, which I still have to check or add. The formatted "%s km" output stays identical.

Elsewhere the same sweep removes doubled semicolons after the res.getString calls in pushToSharedPrefs. It also removes the empty statement after the opening brace of the cache.getKeys() loops in FileCache. None of this changes logic. A test only needs to confirm that the project compiles and that the results list still renders the day buttons and track lengths as before.